The tab selector keeps its state in holder types whose names and fields are unclear: the selected index lives in `i1.k_2.d`, the selection callback in `i1.m_2.e`, and each tab entry is a `U0.f_2` whose page view sits in a field `f`. This makes the class hard to read and inconsistent with neighbouring classes that are moving to the standard Kotlin runtime types. I want it to use the standard Kotlin reference holders and tuple type for this state, so the code is self-explanatory and matches its callers. Tab switching, restyling, callback and focus behaviour must not change.

The `TabSelector.invoke` method takes a tab index and a move-focus flag. An index outside `items` does nothing. For a valid index, it compares the index with the stored selection and then writes it back. Only when the index changed does it clear `container`, add the entry's page view with match-parent/wrap-content params, and scroll `scrollView` to the top. It then restyles every tab through `MainActivity.styleTabView` and fires the `onSelected` callback. If focus is requested, it looks up the page's views in `viewMap`, using the same page view as the key. The logic is fine; the problem is that all of it goes through the unclear holder types `i1.k_2`, `i1.m_2` and `U0.f_2` and their one-letter fields.

The other classes being converted, such as `SeriesSelectAction` and `DetailExtrasRenderer`, switch to `Ref.IntRef`, `Ref.ObjectRef` and the `kotlin.jvm.functions` interfaces. So I'll make the same move here: `selection` becomes a `Ref.IntRef` read and written through `element`, and `onSelected` becomes a `Ref.ObjectRef` whose `element` is cast to `Function0`. Each item is cast to `kotlin.Triple`, and the page view is read with `getThird()`.

I'm not adding a local wrapper class. That would only swap one unfamiliar type for another and break the shared-mutable-capture pattern the callers already use. Keeping the same holder objects also matters for correctness. `styleTabView` receives `this.selection` and probably reads the current index from it, so it has to see the value just written.

The types have to line up outside this file too. `MainActivity.styleTabView` must accept a `Ref.IntRef`, and whatever builds `TabSelector` must pass the new holder types and fill `items` with `Triple`s whose third component is the page view. `viewMap` must also be keyed by that same view. I still need to check all of these in `MainActivity`.

A test should pin down the following:
- An out-of-range index, negative or equal to the list size, leaves everything untouched.
- Selecting a new index replaces the container's child with that entry's third component and scrolls to the top.
- Reselecting the current index does not swap or scroll, but still restyles the tabs and invokes the callback.
- With focus requested, the lookup uses the third component as the `viewMap` key.